The generated extension declarations, such as GridPage's EXTENSION and LabelMessage5's MESSAGE_EXTENSION, pass a field-kind value that doesn't match what the protobuf-lite runtime's extension factory expects, so these classes fail to compile. They should build against the runtime's real API so the extensions can register and be used.

Right now the static initializer in GridPage builds its EXTENSION with GeneratedMessageLite.newSingularGeneratedExtension. It passes the ExtensionHost default instance, its own default instance twice, a null enum map, field number 91303872, FieldKind.MESSAGE and GridPage.class. The field-type argument should be the runtime's WireFormat.FieldType, and FieldKind isn't what the protobuf-lite method takes. The file already imports GeneratedExtension, but nothing seems to import a matching FieldType, which is probably why this breaks.

The smallest fix is to import com.google.protobuf.WireFormat.FieldType and pass FieldType.MESSAGE, with every other argument left alone. I won't add a local FieldKind type or alias, because that would split us away from the runtime's signature. LabelMessage5 has the same pattern and needs the same swap. Other extension declarations probably do too, so I should search the project for any remaining FieldKind uses. A test should check that the project compiles and that each extension reports a MESSAGE field type and its original field number.